Several parts of the collage-to-wallpaper editor do not fit the components around them. The crop bar's "original" size uses the grid cell's shape, not the selected image's own proportions. The crop and shape-clip editors cannot switch to each other, and the clip they pick is never applied. A new text ignores the outline, shadow and decoration defaults that opening an existing text copies. The trial prompt does not close properly on back or tap. Nothing rebuilds the editor's data once the picked images finish decoding. All of these should work together.

Today the activity answers the crop editor's host questions near the top of the class. `getCropRatio` returns the current clip shape and `getBitmap` returns the selected bitmap. `getAspectRatio` returns a ratio only in edit mode 0 when a grid cell is selected, and builds it from that cell's rect. The crop bar uses this value as the "original" size, so "original" means the cell's shape rather than the image's. I want it to be the selected image's own width over height, and null when nothing is selected. That is simpler, and it no longer depends on the edit mode. I will move these three overrides next to `currentClipRect` so the crop code sits in one place.

The crop editor (ArEditor) and the shape clip editor (ShapeClipFragment) need to hand control to each other and pass back a clip. The activity will implement `app.collage.style.CropChangeListener`. On an origin change it closes sub fragment 0 and then shows the other editor as sub fragment 100. For origin 1 that is the shape clip fragment with `hostReady` set. For anything else it is ArEditor in picker mode. A ratio change goes straight to the existing `onClipSelected`, so I don't need a second path for applying clips. I still need to check that closing before showing does not flash the main bars, and that `closeSubFragment(0)` is the right slot to close.

New text items are built with hard-coded values: -1 and 0 for the outline, 0 for decoration, and 0, 0, 0 for the shadow. Meanwhile ItemClickHandler copies the opened text's style into static defaults on `BorderParams`, `ShadowParam` and `StickerStyle`, and its comment says those fields set the defaults for every later text. The constructor should read those fields. For the decoration I will use `RotatableTextElement.defaultDecoration?.getStyle()` and fall back to 0 when it is null. `BorderParams.defaultColor` starts at -1 and `defaultLevel` at 0, so a first text with no copied style looks the same as before.

The trial prompt is now the fragments-package `PromptFragment`. I will import it under the old alias so the existing type checks keep compiling. In the back handler, that branch calls `onBackPressed` on it, the same as dialog fragments, instead of the old dismiss method. The prompt reports taps through `app.ui.fragments.PromptListener`. `onPromptSelected` just calls the existing `onPromptClosed` with the same type, so tapping and closing behave the same.

The image loading runnable (kind 0) finishes on a worker thread and needs a hook on the activity. `onImagesLoaded` will post `prepareData` to the UI thread with `runOnUiThread`. I chose that over the handlers the activity exposes because it needs no null check on the secondary handler. I should confirm that `prepareData` is safe to call again if the images reload.

Tests should check these behaviours. The aspect ratio equals the selected bitmap's dimensions and is null with no selection. An origin change to 1 opens the shape clip fragment, and any other value opens ArEditor in picker mode. A ratio change applies the clip through `onClipSelected`. After a text is opened, the next new text has its border, shadow and spacing values. The first text, with nothing copied yet, still gets color -1, level 0 and decoration 0. Back press on the prompt calls its `onBackPressed`. `onPromptSelected` closes the prompt for the type it is given.